The view-binding classes for our list items and screens, including the foreshow list's ViewHolder binding, look up their views through a helper called `ViewFinder` in a package named `unnamed`. That helper sits outside ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. As a result, the bindings depend on an odd side helper instead of the library they belong to. We want every binding to rely only on ButterKnife for its view lookups, with no change to which views are bound or to the error text when a view is missing.

The ForeshowAdapter ViewHolder binding keeps the target for unbind and then fills fourteen fields from the row view: the cover, avatar and two VIP images, a set of text views for title, nickname, label, status, date, time, remind and live status, and two FrameLayouts for remind and live status. Each field is filled by `ViewFinder.findRequiredViewAsType`, called with the view, the layout id, a description string such as "field 'mIvCover'", and the expected class. The only thing tying this class to `unnamed.ViewFinder` is that one import and those calls. Everything else, including the `Unbinder` contract, already comes from ButterKnife.

The problem is mostly one of dependency hygiene. The binding classes are meant to pair with ButterKnife, but their lookups go through a helper whose package name is unclear and that nothing else in the binding family needs. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape: view, id, description, class. I can point each call at `Utils` and drop the `ViewFinder` import without touching the ids, the description strings or the target classes.

I considered other options. I could keep `ViewFinder` and have it forward to `Utils`, but that keeps the strange package alive for no gain. I could also write plain `findViewById` calls with casts, but that would lose the descriptive failure message tied to the field name. Calling `Utils` directly matches what the rest of ButterKnife expects, keeps the per-field description string, and lets the `unnamed` helper drop out of every binding.

I still need to check that `Utils.findRequiredViewAsType` behaves the way these bindings rely on. When an id is missing from the row layout, it should fail and name the field through the description string. When a view has the wrong type, it should fail instead of returning a bad cast. In this file every lookup is already the required form, so the contract should not change here. SingleLiveActivity is different: it used the non-required `findViewAsType` and `findView`, and it moves to the required variants. That means any of those views absent from a layout variant would now fail at bind time. I need to confirm that the layouts bound by that activity actually contain all of those ids. Its cast of the hang-up button also moves to `Utils.castView`. Its separate lookup-then-cast pattern, where one instance is stored, kept for unbind and given the listener, stays as it is.

The same swap has to go through every binding that imports `unnamed.ViewFinder`. That includes the BoutiqueAdapter and AllLowGroupMembersAdapter view holders, WatchNumberItemView, SingleLiveActivity, and any others. If no code uses `ViewFinder` afterwards, it can probably be removed, but I'll search the whole project before deleting it. The unbind methods stay as they are, since they only clear what the constructors set up.

A test should inflate the foreshow item layout, build the binding against a holder, and check that all fourteen fields are non-null with the expected types. The two FrameLayouts should be FrameLayouts and the text fields TextViews. Calling unbind should then null them. A second case should bind against a layout missing one id, such as `tv_remind`, and check that the failure message mentions "field 'mTvRemind'". That pins down that the descriptive contract survives the move to `Utils`.